The favorite-articles handler drives the pull-to-refresh list through calls like o() and a(...), which don't say what they do. The refresh-complete, adapter and item-click calls should use the list's readable API names, so the handler can be read and maintained like the rest of the refresh code. Behaviour should not change.

In FavoriteArticlesResponseHandler, both onSuccess and onFailure call activity.favoritesList.o() first. It reads as the end-of-refresh call, since it runs on both paths before the null check and before the failure toast. After that, onSuccess calls a(...) twice: once with the new ArticlesAdapter and once with a FavoriteArticleItemClickListener. The same overloaded name does two different jobs, and only the argument type tells them apart, so a reader has to look at the argument to know which one runs. I want onRefreshComplete, setAdapter and setOnItemClickListener in their place. These are the names the other handlers and activities in this refresh layer are moving to at the same time.

The call order stays as it is, and so does the early return on a null list, which leaves the old adapter and title untouched. That matters because the refresh indicator has to stop even when nothing new is shown. I could wrap the odd calls in local helpers instead, but that would leave the list class's surface just as opaque for every other caller, so renaming at the call site is the consistent fix. The list type still needs a check that it exposes these names with the same overload resolution. A check should confirm that both success and failure still end the refresh, and that a non-null result installs the adapter and click listener.